The review-game worlds position their count board and timer board in the corner with bare integer alignment codes: 5 for the horizontal anchor, 3 for the left edge, 48 for the top. Nobody can tell which edge is meant without looking up the entity alignment scheme, and this code has been copied across many games. Please make these layout calls readable by their intent, with no change to where the boards appear. While in this world, the "finished" flag carries an unclear numeric suffix that says nothing. Clean that up too, without changing behaviour.

In this world the count board is placed with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(20, 48). The timer board is then placed with setXAligned(countBoard.getAlignedX(3) - 50, 5) and setAlignedY(0, 48). The comments already describe the intent: the timer board is placed relative to the count board's aligned x, so the count board has to be positioned first. The literals never state this. Going by that comment and the right-edge placement, 3 probably means the left edge, 5 the right edge and 48 the top. Those are Entity's alignment codes written out as raw numbers.

The fix is to use the named constants Entity already defines: Entity.LEFT, Entity.RIGHT and Entity.TOP. That needs an import of com.obmebex.gdx.entity.Entity here. The values have to match the literals exactly, and I should confirm that in Entity before swapping them. Otherwise the boards would move. I don't want to add a local alias or a per-world constant. The shared names on Entity are the single source of truth, and every sibling world should read the same.

The same copied block sits in the other review worlds: 121, 250, 261, 293, 296, 331 and probably more. Each one gets the identical replacement, plus the import wherever it is missing. The order of calls must stay the same, because getAlignedX(Entity.LEFT) on the count board only makes sense after its own setXAligned has run.

Separately, the inner game class has a boolean named finished45. The purpose of the number is unclear. The flag is set in finishRound before finish(), and it is read in playSequence to break the endRound → playSequence chain and in scheduleThankYou to skip the thank-you voice. I'll rename it to finished everywhere, including the comment about chaining rounds until it is set. First I need to check there is no other field or local called finished in that class or an enclosing scope. Shadowing there would quietly change which flag gets read.

Nothing here should change at runtime. A layout check that the count board's right edge is at world width minus 50 and its top at the stated Y, with the timer board's right edge 50 units left of the count board's left edge, would pin the constant mapping. For the rename, a test should confirm that once time runs out, no new round starts and the thank-you playback is not posted.